Loading a map whose actor array is empty, rather than null, makes mapInitlized throw on the first actor. The error is caught, the stack trace is printed, and the scene stays half set up. An empty actor list should fall back to the map width like a null one does. Any failed initialization should leave the scene clearly not initialized.

In mapInitlized, the camera stop position comes from maps[0].getX() + 100 whenever mapData.getActors() is non-null. An empty array passes that check, so indexing maps[0] throws. The catch block only prints the trace. isInit then keeps whatever value it had before. If a previous map had loaded, the scene still reports as initialized even though this load stopped partway, after the GameMap swap and before the stop position was set. So there are two fixes: treat a zero-length array like null, so curMapStopPos becomes gameMap.width(), and clear isInit explicitly in the catch block.

I prefer a length check over catching the index error separately, because an empty actor list is a valid map, not a failure. The doc comment needs updating to say that an exception leaves isInit cleared. Tests should cover three cases. A map with an empty actor array should give curMapStopPos equal to the map width and isInit true. A map whose first actor sits at 1200 should give 1300. A load that throws after an earlier successful one should leave isInit false.